The brands list fragment calls `BrandProfileActivity.brandProfile` with the activity passed as the first argument. The profile launchers are moving to an extension form that is called on the launching activity, so this static-style call no longer matches. Both launch paths from the brands list need to keep opening the brand profile exactly as before.

Today BrandsListFragment opens a brand profile in two places. On item detail, when the list is not being used to pick a brand, it sends search analytics and then calls BrandProfileActivity.brandProfile with requireActivity(), the brand, viewModel.exhibitor, viewModel.product and the shared elements. The showBrandProfile observer calls it with only the activity and the brand. In the related files, the companion launchers for exhibitor, message and meeting are being turned into extensions that are called on an activity, and brandProfile probably gets the same treatment. So these call sites have to bring the companion into scope and call brandProfile on requireActivity().

I'll use with(BrandProfileActivity) rather than importing the extension. That matches how the exhibitor list now calls ExhibitorProfileActivity and MessagesListActivity. The arguments and their order stay the same. The ones that can be left out stay omitted in the observer path, so whatever defaults brandProfile has still need a look. The analytics call still runs before navigation. A test should check that both paths launch the brand profile with the same brand, exhibitor and product data as before.